The shared deep-copy helper object can clone a list through Java serialization, but it has no way to turn an object into JSON or back again. Callers that need this have to build their own Gson instance at every call site. We want a single shared pair of JSON conversions in that utility object.

Today DeepCopyUtils holds a list copy that writes an ArrayList through ObjectOutputStream and reads it back with ObjectInputStream, casting the result to MutableList<T>. That only works for Serializable types, and it offers no string form that can be stored or logged. Other call sites probably create Gson ad hoc. I'll add two @JvmStatic functions, toJson(value) and fromJson(json, type), so Java callers can use them without going through INSTANCE. Each builds a fresh Gson per call. That is simple and stateless, and a shared instance can come later if profiling calls for it.

fromJson returns T? because Gson yields null for an empty or "null" input, and callers must handle that. It takes a Class<T>, so generic collections lose their element types. Tests should pin down a round trip of a plain data object, the null result for empty input, and Java-side static access.